The dropdown-loading callbacks in the customer lead entry fragment all reuse names borrowed from elsewhere. Loan types, business types, models, manufacturers, purposes and manufacture years each hold the response in a variable called `loginModel` and the items in a list called `loanList`. A reader of, say, the manufacturer callback sees "loan" and "login" and has to check which spinner and which ID field are involved. The names in each callback should describe the data it handles, so the code reads correctly and is harder to break when edited. Behaviour must stay exactly the same.

Each dropdown loader in this fragment has a Retrofit `onResponse` with the same shape. It dismisses the progress bar, and some loaders then chain to the next loader (`getManufacture()`, `getPurpose()`, `getManuYear()`). It then checks `response.isSuccessful()` and a non-null body, and reads `getStatus() == 1` and a non-empty `getData()`. It clears the spinner's backing list, adds a placeholder string such as "Select Model", and copies each `Datum` name into the list. After setting the adapter it attaches an `onItemSelected` listener that maps position `i` to `list.get(i-1).getID()` when `i>0`. The body is stored as `loginModel` and the data as `loanList` in every one of these callbacks, including the business, model, manufacturer, purpose and manufacture-year ones.

The names are the ones from the loan-type block, left unchanged in every other callback. The code still works, but the names point the reader the wrong way. The `Getcitymodel` response has nothing to do with login. A line like `manufactureId = loanList.get(i-1).getID()` looks like it reads from the wrong list, even though `loanList` in that scope is the manufacturer data. That is the kind of line someone may "fix" wrongly, or copy into a new loader without noticing it needs changing.

I'll give the body a neutral name, `dropdownModel`, in all six callbacks. The type is shared, so one generic name that is not about login fits better than six different ones. The data list gets a name for what it holds: `businessList`, `modelList`, `manuList`, `purposeList` and `manuYearList`. In the loan-type callback the list really is loans, so `loanList` stays. I'm choosing not to pull the six near-identical blocks into one helper that takes a spinner, a placeholder and an ID setter. That would be the natural next step given the repetition, but it changes structure and the order of the chained calls, and I want this to be a pure rename with no change in behaviour. In the manufacture-year listener I'll also drop the extra parentheses around the `getID()` call, which changes nothing.

The renamed list is captured by the anonymous `OnItemSelectedListener` in each callback. So the name must change both where the list is declared and inside the listener, or the code won't compile. The list is effectively final, and it stays that way with the new name. Each name lives only inside its own `onResponse`, so the new names can't clash across callbacks. I still need to check that none of them shadows a field in the class, for example a field named `modelList` or `purposeList`. A local with the same name would compile, but it would confuse readers, which defeats the purpose here.

Only names change. The status check, the null and empty guards, the placeholder strings, the `i>0` guard, the `i-1` offset, the adapter setters, and the order of the chained loader calls before the body check all stay as they are. The loan-type callback's listener sits outside the lines I'm touching, so I should confirm it still refers to `loanList` correctly. Nothing outside these methods should reference these locals, but a quick search of the project for them is cheap.

No new test is strictly needed for a rename. If a test exists or is added, it should check that choosing position `i` in each spinner sets the matching ID field (`businesstypeId`, `modelId`, `manufactureId`, `purposeId`, `manuYearId`) to the `getID()` of data item `i-1`. It should also check that position 0, the placeholder, leaves the ID unchanged. A successful compile plus that mapping check is enough to show nothing moved.